Blocked-prefix entries that contain non-digit characters, such as a leading "+" for international numbers, cannot be added or removed through the interception content provider's insert and delete paths. Those requests never reach the table, so users cannot manage such prefixes. Any prefix string, digits or not, should be accepted for insertion and deletion.

Today the UriMatcher registers "black_prefixed_number/insert/#" as code 30 and "black_prefixed_number/delete/#" as code 40. The "#" wildcard matches only digit segments, so a URI whose last segment is "+44" fails to match. The request then never reaches the delete branch, which builds a "black_prefixed_number = ? " clause and binds pathSegments.get(2) as the value. The code comment even states that "#" only lets digits through. Since prefixes can legitimately include "+", that pattern is too narrow.

I'm switching both patterns to "*", which matches any single segment, and rewriting the comment to say prefixes may hold non-digits. The value is already bound as a selection argument, so the delete logic itself needs no change. The insert branch probably reads the same segment in the same way, but I should check that it does. The "black_prefixed_number/#" pattern (code 20) stays as it is. A test should insert and delete a "+"-prefixed value through these URIs and confirm the rows change. It should also confirm that a plain digit prefix still works, with "+" properly encoded in the URI.